In the VIP member screens, calls that send invite messages or open a potential member's detail pass an empty store id. The server and the detail screen then cannot tell which store the action belongs to. These calls should carry the current store's id.

In this fragment, selectVipLable calls VipManagerApi.sendInviteNews with "" as its first argument. A tap on a potential client calls ActivityJumpManager.toPotentialVipUserDetail with "" as the store id. The user id comes from VipUtil.getStoreUserId() or vip.user_id, so only the store context is missing. The same empty placeholder sits in many sibling screens: discounts, vouchers, coupons, gift bags, and the client list adapters. All of these should get the fix together. The value to use is AppTools.getStoreid(). I am writing it fully qualified here, so the imports in this fragment do not need to change.

An alternative is to fill the store id inside VipManagerApi or ActivityJumpManager. That would change the meaning of a parameter that callers already pass, and it would hide the dependency. Passing the id at each call site keeps the API unchanged. One edge case still needs a look: if getStoreid() returns null or an empty value before login completes, the request carries that value in place of today's empty string. A test should check that sendInviteNews and the detail jump receive the current store id, not an empty string.